The placeholder classifier picks its top class from the image's mean grey level. Test images then need near-invisible grey mixing to hit a label, which is fragile. The top class should follow an easy, exact pixel rule so tests can still prove scores come from pixels.

Today classifierScoresComeFromThePixels registers a 1,10,10,3 input. For each label it computes a target mean grey of label * 255 / 999, then paints a mix of two adjacent greys across the 10x10 image. That leaves only 100 pixels to land between two integer grey levels. Any rounding in decoding or in input normalization can move the mean enough to change the argmax. I am changing the placeholder so its top class is the floor of the bright-pixel share times 1000. The test then draws pure white and black pixels, which survive conversion exactly.

I move the input to 1,32,32,3 so there are 1024 pixels, slightly more than 1000 classes. I set bright to round((label + 0.5) * 1024 / 1000), which aims at the middle of each class's bucket. Rounding shifts the share by under half a class, so the floor still equals the label at both ends: label 0 gets one white pixel and label 999 gets 1023. The placeholder model code probably needs the matching change. The test should pin down that each entry's top class equals its label.